Resetting the launcher from the system settings screen currently puts the six default banners back on the home screen. After a reset the home screen should start with no favorites at all. Settings still return to their defaults and the wallpaper returns to screen_bg.

Today the reset branch (case 5 in MySettingDetail) does several things in order. It drops and recreates the settings table and inserts the default settings. It then drops and recreates the favorites table. Next it opens a writable database through DatabaseHelper, calls insertFavoritesDefaults on it and closes it. Finally it sets the wallpaper. That seeding call is the only reason the banners come back, so I remove it along with the db handle and the now-unused SQLiteDatabase import. The first-install seeding should stay. DatabaseHelper's onCreate still fills favorites from LauncherConstants.favoritesDefaults. Once reset stops calling insertFavoritesDefaults, onCreate is its only caller, so I fold that loop back into onCreate instead of keeping a separate static helper. I'd rather not leave the helper in place and delete its rows afterwards; the table is freshly recreated, so simply not seeding it is cleaner. I also update the comment above case 5.

In the test, the setup step that deleted favorites with _id below 4 only existed to prove the defaults were restored, so it goes. The test should still check the column count and the wallpaper resource, and that a home_cell_y write lands in the new settings row. For the favorites, it should assert that screens 1 and 2 together hold zero children after the Launcher relaunches and the main looper idles.